The payment view model's status stream fails to compile: the NotAllowed and NotLoggedIn branches no longer unify with the polling branch as a stream of PaymentState. It needs to build again, with behaviour unchanged for logged-out users and already-handled payments.

The status request handler has three outcomes. A logged-in user whose payment URL was already handled, with a request not flagged as after-payment, gets one NotAllowed. Other logged-in requests poll through throttler.poll and map to a PaymentState. A logged-out user gets one NotLoggedIn. The two single-value branches call Single.just with a concrete subclass. That infers Single<NotAllowed> or Single<NotLoggedIn>, so toObservable gives a narrowly typed Observable. Observable is an invariant Java generic, so these branches do not line up with the Observable<PaymentState> from the polling branch, and the expression probably no longer satisfies the expected stream type.

I could cast, or add .cast(PaymentState::class.java), or switch to Observable.just. Passing PaymentState as the explicit type argument to Single.just is the smallest fix, keeps the existing shape, and changes nothing at runtime. Tests should check that a logged-out user gets exactly one NotLoggedIn and that fetchPurchaseStatus is not called. A handled payment with an unflagged request should emit NotAllowed without polling. A flagged request should still poll.